When the video screen is paused, for example because another app comes to the front, and then resumed, playback does not continue from where the user left it. After seeking to three quarters of a clip and coming back to the screen, the seek bar should still show at least that position and playback should go on from there. Today the position appears to be lost on return. That is annoying for anyone who briefly switches apps while watching a longer video.

In VideoFragment, when a source is pending, the fragment builds an ExtractorMediaSource from the video's URI and calls player.prepare(mediaSource, true, true), then clears sourcePending. In ExoPlayer's prepare, the second argument is resetPosition, so passing true sends playback back to the start whenever the source is prepared again. My guess is that this path runs again after a pause and resume, because the source is probably marked pending again when the screen comes back. That would make a resume look like a fresh start. I still need to check where sourcePending is set to confirm that this is the path the resume takes.

The simplest fix is to pass false for resetPosition and keep true for resetState, so the player keeps its current position but still drops old state for the new source. Saving the position by hand in onPause and seeking back to it in onResume would also work. But that adds state the player already tracks, and it races with the seek bar timer. On the very first prepare the position is already zero, so not resetting it should change nothing for a fresh open. One edge case still needs a check: if a different URI is loaded into the same player, keeping the position could carry an old offset over. That needs a look at whether the fragment ever swaps videos.

The test should write a 10-second mp4 and build the activity with an ActivityController so it can drive the lifecycle. It waits until the surface view becomes visible, taps play/pause, and seeks through the seek bar listener to 750. Then it pauses and resumes the controller, lets the main looper idle for a while, and asserts the progress is at least 750 rather than back near zero.